The list adapters for equipment rows use local names that have nothing to do with what they hold. In the equipment list's bind method, each row's data object is called `amapLocation`, as if it were a map location. Other adapters call their rows `likeCityItem`, which reads like a city list. Anyone reading or changing the binding logic has to work out that these are equipment records, device records or function items. The names should describe what each row actually is. What every row displays must not change: the same text, time format, type labels, event labels and icons.

In `onBindViewHolder`, the row object taken from `mDataEntities` at `position` is stored in a local called `amapLocation`. Every field the binding reads goes through that name: `plName`, `factoryName`, `eqpNo`, `modifyTime`, `berthNo`, `eqpType` and `eventType`. The object is plainly an equipment data entity, not a location, so the name misleads anyone who reads it. The same problem turns up in at least two other adapters. `FunctionInfoAdapter` and `EquipmentInfoAdapter` both call their row `likeCityItem`, even though one holds a `FunctionItem` and the other holds a `DeviceBaseInfoResponse.DataEntity.RowsEntity`.

The fix is a rename and nothing else. In this file I'm calling the local `entity`, because the rows come from `mDataEntities` and it reads naturally next to that. For the Java adapters, `item` fits the generic `FunctionItem`, and `device` fits the row whose getters are all `getDevice...`. I considered a `with(entity)` block or destructuring to cut down the repeated qualifier. Either would change the shape of the code and make the review harder. A plain rename keeps every line's logic identical, so I'm keeping to that.

The risk is a missed occurrence. `amapLocation` appears in every condition of both if/else chains: seven `eqpType` comparisons and six `eventType` comparisons, on top of the five direct field reads. If one reference is missed, the code fails to compile, so the compiler catches that case. What the compiler won't catch is a new name that shadows something already in scope. I still need to check that no property or parameter called `entity` is reachable inside this adapter. The same check applies to `item` and `device` in the Java adapters.

The existing comments describe behaviour that has to survive unchanged. `eqpType` is concatenated with `""`, so a null becomes the string "null". That null, and any unlisted code, fall through to the same label as "1". `eventType` is compared directly, so a null or an unlisted value such as 20 or 22 shows "--". Every branch sets a label, so a recycled holder never keeps stale text. `modifyTime` is formatted as epoch milliseconds with a new `SimpleDateFormat` on each bind, in the default time zone. `EquipmentInfoAdapter` checks "2" for the error icon and "1" for the stop icon, and everything else, null included, gets the run icon. The rename touches none of these semantics. I'm also leaving the per-bind formatter and the chained string comparisons as they are, because tidying them would be a separate behaviour-level change.

The comments in these methods don't refer to the old variable names, so they don't need rewording. Outside these methods, the old names might still appear in other adapters or be copied elsewhere. That probably deserves a project-wide search for `amapLocation` and `likeCityItem`, so the misleading names don't live on somewhere I haven't touched.

Nothing observable should change, so any test should pin the existing output rather than anything new. A binding test for this adapter would feed entities with `eqpType` values of 1, 2, 3, 4, 5, 9 and 10, plus null and an unlisted code, and check the label set on `mTvName`. It would do the same for `eventType` 10, 11, 12, 13, 21 and 23 against `mTvState`, along with null and 20, which should give "--". For `EquipmentInfoAdapter`, a test should check that states "2", "1" and null map to the error, stop and run icons. If those assertions pass before and after the rename, the refactor is behaviour-preserving.